When saving the customer-service image to the album fails, the user currently sees nothing. Only a stack trace is printed, so they may think the save worked or just get no response. The user should see a clear failure message so they know to try again.

The save path in DedicatedCustomerServiceActivity writes the image bytes to a randomly named .png in appDir. It uses try-with-resources around a FileOutputStream, so the stream is closed on both paths. On success it shows "成功保存到相册" and sends the scan broadcast. Both catch blocks for FileNotFoundException and IOException only call printStackTrace. That is why a failure is silent for the user. The fix is to show a centered toast, "保存失败", in each catch through the same ToastUtils.getInstance().showCenter(mContext, ...) call the success path uses, so the feedback looks the same.

I keep the two catch blocks separate rather than merging them, to keep the change small. The scan broadcast stays on the success path only, because the save did not complete. The comment above the try also needs updating to say a failure toast is shown. I should check whether this code can run off the main thread, since a toast there would need posting. A test should force a write failure and check that the failure toast appears and no broadcast is sent.